There is no test for declining a conference invite. When a user declines an incoming invite, the screen should show that the invite was declined, clear the pending invite and the active conference, tell the service and stop it, and then close. Without a test, a regression in this path would go unnoticed.

The flow test already covers invites that arrive by push, using helpers like participant, inviteByPush, runService and until. The decline path has no test, so a break would go unseen. I'm adding a test that sets up bob in a room, delivers the invite by push, clicks the decline_invite button, and drains the main looper so the click handling finishes before I assert.

The test should pin down several results. BrarotroRTC's active invite and active conference are both null. The conference_status text equals the hangup_reason string formatted with "Conference invite declined". The service receives exactly one action, "conference_invite_declined", and it stops itself. The activity then finishes. The close happens after a delay, probably a timer in the activity. A short sleep followed by until(activity::isFinishing) is simpler than driving that timer by hand. Closing bob at the end keeps the peer from leaking into other tests.